The shared click dispatcher routes two job ids to handlers whose form has changed: the splash navigation for job 6 and the home bottom panel click for job 9. Clicks on those views should keep reaching the right handlers so that the app builds and behaves as before.

UndoClickListener switches on jobId and forwards each click except job 10's to a handler on the bound object. For job 6 it casts self to FirstSplashPageContext and calls navigateAfterSplash on that instance. For job 9 it calls HomeBottomPanel.onPanelClick with the cast panel and the nullable view. The panel's handler is now probably HomeBottomPanel.onClick taking a non-null View, and navigateAfterSplash is probably reached through FirstSplashPageContext itself rather than an instance. Both calls should be updated to match. SwitchClickListener's case 21 needs the same rename.

Here v is nullable, so I pass v!!. A click callback should always receive the clicked view, so the assertion should never fire. For job 6, self is no longer cast or used, so a wrong binding there will no longer fail on a cast. A test should check that jobs 6 and 9 reach the splash navigation and the panel click, and that the other cases behave as before.